The shared timer that cancels tasks after their timeout runs on a thread that keeps the JVM alive once other work ends, and in thread dumps it shows up under a generic pool name. Timeouts should never keep the process from exiting, and the thread should be easy to identify.

Right now CancellableTask holds a static single-thread ScheduledExecutorService named TIMER. It is built with Executors.newSingleThreadScheduledExecutor() using the default thread factory. That factory makes non-daemon threads with pool-style names. Nothing appears to shut TIMER down. So once any timeout has been scheduled, its worker thread probably lingers and blocks a normal JVM exit. In a dump it is also hard to tell apart from other executors.

I'll pass in a small ThreadFactory that names the thread "task-timeout" and marks it daemon. I'm not adding a shutdown hook or explicit shutdown, because the executor is static and shared, and no single owner could safely call it. The daemon flag means a pending timeout can be dropped when the process exits, which is fine because the timeout is only a cancellation safeguard. A test should check that the timer thread is a daemon named "task-timeout" and that timeouts still fire and cancel the task.